In the free-rule assignment parsing, the branch that handles a right-hand token beginning with "$" stores the looked-up variable in a local named `leftVar1`. That name wrongly suggests the left side of the assignment, which makes this parsing code confusing to read and easy to get wrong when editing. The variable should be named for what it holds, the right-hand variable. Behaviour must not change.

When the right token starts with "$", the code strips the prefix and looks the name up in `ruleContext.varHelpMap`. If nothing is found it throws a RuntimeException saying it cannot find $ plus the token. Otherwise it reads `domainVarId`, `domainVarType`, `fieldCode` and `fieldType` from the entry and maps `fieldType1` to `rightCls`. The entry being read is the right-hand variable, yet the local holding it is called `leftVar1`. The "1" suffix on its derived fields seems to mark the right side in this method. The "left" in the name is simply misleading, and someone editing later could confuse it with the actual left-side variable.

I'm renaming it to `rightVar` to match `rightToken` and `rightCls`. I'm keeping the `domainVarId1`-style names, because further down they probably tie into later code I don't want to touch. It is a pure local rename: the null check, the exception text and the four lookups stay the same. I still need to check that no later line in this branch refers to `leftVar1`. Nothing outside the method should be affected. Existing tests of assignment parsing with a `$`-prefixed right operand, including the missing-variable error, should pass unchanged.